ReleaseEffect in app.guide is written against opaque, cryptically named types: R7.i, w0.y_2, P7.c_2 and l8.y_2, with methods p and w. That makes it hard to tell what the effect does. It also assigns its fields before calling super, which is not valid Java. The class should read as a normal coroutine suspend lambda over a focus requester, using the standard library and Compose names. The behaviour stays the same: once per start, and only when shouldRelease is true, it requests focus on the held object.

Today ReleaseEffect extends R7.i and holds a w0.y_2 called releasable. Its invoke casts the scope to l8.y_2 and builds a fresh copy through p(completion, value). It then runs w(Unit). w calls app.playback2.P_2.T on the incoming result and then w0.y_2.a(releasable) when shouldRelease is set. Judging by the call shape, these are probably a SuspendLambda base, a FocusRequester, a Continuation, a CoroutineScope, ResultKt.throwOnFailure and requestFocus. Sibling classes such as PositiveCountReleaseEffect and RefreshCoroutine are getting the same treatment, so I'll keep the mapping consistent with them. The constructor also calls super(2, completion) after the field assignments, which won't compile. It has to move to the top.

I'll write the class against the real types: SuspendLambda, FocusRequester, Continuation and CoroutineScope. p becomes create. Its parameter order flips to (value, completion) to match the real override signature, so invoke has to pass the scope first and the continuation second. w becomes invokeSuspend. It starts with ResultKt.throwOnFailure(obj) and then calls releasable.requestFocus() under the same shouldRelease guard. The field names and the doc comment's meaning stay as they are, with the comment reworded to say "requests focus". create still drops the scope value and carries both fields into the new instance.

The edge case that matters is shouldRelease being false. The effect must finish with Unit and never touch releasable. A test should invoke the lambda with a fake scope and continuation and check that requestFocus happens exactly once when the flag is true and not at all when it is false. It should also check that a failure result passed to invokeSuspend is rethrown before focus is requested.